The sprite batch that every effect, marker and tile is drawn with is reached through an accessor called getDebugText, which reads as if it returned debug text. Rename it to reflect what it returns so rendering code is clear, without changing anything that appears on screen.

In Monolith's render path, the current animation frame is drawn through world.getDebugText().draw. The position is offset by 30f and the centered offset, both divided by camera zoom, and the scale is 1f over the zoom. The object being drawn into is the shared sprite batch, so the accessor name is simply misleading. It is not a bug in the drawing. I want the call to go through world.getBatch() with every argument left exactly as it is, so the frame lands in the same place at the same scale.

I rename the accessor rather than add a second name beside it, because two names for one batch would keep the confusion alive. The same switch has to happen in LaserBeam, Depolarizer, PhaseNullifier, Vortex, StrongpointButton and HexLayer, covering their begin, draw and end calls. The world/game class that defines the accessor needs the rename too, and I still need to check it. The other misnamed accessors, getHudUI and getMapUnits, get tidied in the same pass. A test should confirm the project compiles and that the drawn output is unchanged.